The save handler in the topic create/update screen wraps the parent id in a `let` block that reads as a null guard but is not one. It misleads readers and draws a lint warning. It should be simplified without changing what gets saved.

Right now the click listener computes `(topicParentSpinner.selectedItem as? SpinnerItem)?.folder?.id` and then calls a plain `.let`, not `?.let`, on it. The block therefore always runs, and `parentFolder` can be null. A reader could easily take it for a guard that skips saving when no folder is chosen. In fact `viewModel.save` is called either way, and a null parent is passed on deliberately, as the existing comment says. The `let` adds nothing except that confusion.

I'll pass the expression straight to `viewModel.save` as its second argument. Switching to `?.let` would be wrong, because it would silently stop saving top-level topics. Behaviour stays the same: name text plus a nullable parent id, then `finish()` with no `setResult`. The folder activity has the same pattern and gets the same treatment. A test should check that a non-folder spinner selection still saves with a null parent.